The density bucket lookup in Util.getDensity() compares the screen dpi against bare numbers like 120 and 480. Nobody can tell which Android density class each cutoff stands for. It should use Android's named density levels so the mapping is clear and easy to check, with the results unchanged.

Right now getDensity() reads densityDpi from Resources.getSystem().getDisplayMetrics(). It then walks a chain of ternaries with cutoffs 120, 160, 240, 320 and 480, returning 0 through 5. Those numbers are the standard ldpi, mdpi, hdpi, xhdpi and xxhdpi levels, but the code never says so. A reader has to know that mapping by heart to be sure the buckets line up.

I'll swap each literal for the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These constants should equal 120, 160, 240, 320 and 480, which keeps behaviour the same. It's still worth confirming against the SDK level the project builds with. The inclusive <= boundaries stay as they are, so an exact dpi such as 240 still maps to 2, and anything above 480 still falls to 5. I'd rather not switch on the constants, because real devices report in-between values like 213 or 420, and ranges handle those. This needs the DisplayMetrics import. A test should check each boundary value and one value just above it.